Every layout binding that hosts included layouts flushes each child binding on its own, through direct calls scattered across many Java and Kotlin classes. Child flushing should go through one shared path, so its behaviour is consistent everywhere and can later be changed or checked in a single place.

Today the end of `executeBindings` here calls `executePendingBindings()` directly on `tipWhiteLayout`, `movementBeneLayout`, `movementRouteLayout`, `movementPointsLayout` and `movementDetailsLayout`. The comment says each included binding runs on every pass, whatever flags were set. The same pattern repeats across many bindings, for example the score, simulator, card and toolbar bindings. So any change to how children are flushed means touching every class. I will route each child through one helper, `executeBindingsOn`, which probably belongs in a common base binding class reachable from both the Java and the Kotlin subclasses. Exactly where it lives still needs a look. I am not building a list-of-children mechanism. A one-argument call keeps each class's explicit order and is a mechanical swap.

Two things must not change. The calls stay unconditional, outside any dirty-flag check. They also stay after the parent has set the child variables, so children render the new values in the same pass. The order of the five children here stays as it is. A test should confirm two behaviours: a child flushes even when the parent has no dirty bits set, and child views show the handed-down values once the parent's `executePendingBindings` returns.